In the loading screen's screen-size check, the stored width is read into a throwaway temporary named `temp1` that is only used once. This makes the "save once on first run" logic harder to read. I want the check expressed directly, with behaviour unchanged.

The current code reads the saved width with `preferences.getIntMessage("program", "screen_width", -1)` into a local `temp1`. It then compares that value against -1 to decide whether to save `outMetrics.widthPixels` and `heightPixels`. The variable has no meaningful name and serves no purpose beyond that one comparison. The comment above the check already explains that -1 means "not yet saved". I would rather put the lookup straight into the condition than keep a vague local or invent a better name for it.

Behaviour must stay identical. The preference is read once, the default stays -1, and both width and height are written only when nothing was stored yet. Later rotations therefore still never overwrite the values. I expect nothing else in the file depends on `temp1`, but I should confirm that before removing it. A test should pin down two things: the first run stores the metrics, and a second run with different metrics leaves the stored values unchanged.